The collection helpers in the lists package are referenced as CollectionsUtils across filter stores and fragments, but the helper class now goes by a different name. Every caller, including the intensity-target filter store, needs to point at the current name so the project builds again. Behaviour must not change.

In MimeTraFilterPrefs, defaultItems calls CollectionsUtils.asList on a two-element array, RunIntensityTargetItem then CycleIntensityTargetItem. That list sets the run-before-cycle default order and the cache ids that stored entries are matched against. The helper class is now CollectionsKt. Keeping the old import leaves this file referring to a class the build probably no longer finds. I could add a forwarding CollectionsUtils shim, but that keeps two names alive for the same helpers. Renaming the import and the call site is smaller and matches what the other callers are doing.

The same rename covers asList, listOf and throwCountOverflow in the workout-type and activity-type stores, the preview fragment and the home fragment. A search should still confirm no CollectionsUtils reference is left anywhere. A test should pin down that defaultItems returns exactly those two items, in that order, so saved-order matching is unaffected.